In MainGridAdapter, the code that sizes each grid cell uses unclear local names. "Wight" is a misspelling, "Height" is capitalized like a type, and "linearParams" names RelativeLayout params. These names make the sizing logic harder to read and maintain. Clearer names are wanted, with no change in behavior.

In getView, when a new cell is built, the adapter computes a width of (Constants.Width minus 200dp) divided by 3. It computes a height of (Constants.Height minus 317dp) divided by 3. Both values are written into the RelativeLayout.LayoutParams of main_re, which are then set back on the view. The arithmetic is fine. The problem is only the names. "Wight" looks like a typo, "Height" reads like a class and sits close to Constants.Height, and "linearParams" suggests LinearLayout even though the cast is to RelativeLayout.LayoutParams.

I'll rename them to cellWidth, cellHeight and cellParams and leave the expressions, the cast and the setLayoutParams call alone. These are method locals, so nothing outside this block refers to them. The same naming cleanup is running across other classes, so this file should match. No new test is needed, since this is a pure rename and the cell dimensions must come out exactly as before. A quick look at the grid on a device is enough to confirm nothing moved.